The data binding mapper for the image picker module refers to its base class, its binding component parameter and the base adapters mapper through short names (d, f, a_2) whose meaning is unclear. The same pattern shows up in the sibling modules' mappers. The mapper should be written against the real androidx data binding types, so that it builds against the library and its overrides match what the library calls. Lookups must keep working across modules. Behavior must stay the same: the same two layouts, and the same three dependency mappers in the same order.

This class extends d. Both getDataBinder overloads take an f as the binding component, and collectDependencies builds a list of d that starts with a_2 from the base adapters package. I cannot tell what these names are meant to be from the names alone. The androidx data binding library expects a mapper to extend DataBinderMapper, to take a DataBindingComponent in both getDataBinder overloads, and to return a List<DataBinderMapper> from collectDependencies. If d and f do not resolve to those types, and that probably still needs a look, the @Override annotations fail or the class never plugs into the library's merged mapper. Either way, layout lookups for this module and the modules it depends on would break.

My fix is to import DataBinderMapper and DataBindingComponent and use them everywhere the short names appear: the superclass, both overload signatures, and the element type of the dependency list. For the base adapters mapper, I cannot import it by its simple name. This class is also called DataBinderMapperImpl, so an import would clash with it. I write it fully qualified as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the same way the widget and framework mappers are already written.

The method bodies stay as they are. Unknown layouts still map to 0 in the lookup and return null, and a null or empty views array still returns null before views[0] is read. The dependency list keeps capacity 3 and its order.

The mappers in the widget, openability and task modules, and the one whose layout table is empty, use the same names. They need the same rename, or the chain that collectDependencies builds will not type-check together.

A test should check that the module compiles and that collectDependencies returns exactly three mappers: the base adapters one, then widget, then framework. It should also check that getDataBinder returns null for a layout id this module does not own, and for a null or empty views array.